The create-biz-order step of the independent bind-card flow still uses helper names and a data package that the rest of the bind-card code has moved away from. The router already uses RenlatixContext.hostInfo and TimeTracker.SINGLE_INSTANCE, and it now records the log source type and source under new field names. This task and its callbacks need to use the same shared state, response parsing, logging and finish-with-error helpers as the rest of the flow. Every branch must behave as it does now: the same error codes, navigation targets, default values and logged values.

Today CreateBizOrderTask handles the create_biz_order response in several branches. A failed request, a null parse, or a missing card bean reports through GaltaNorIndependentMainActivity.reportError and finishes with 4199. An authed conflict opens the conflict URL. A code with "4009" at characters 2..5 reopens bind card. Any other failure finishes with 4101. On success it stores the card bean globally and picks a path: quick bind, the card-bin page, one of the password-verify fragments, or the verify_identity_info request. It then writes several log flags and fires wallet_addbcard_ispswd_result. All of this goes through older names: the bean package, BindCardContext.cardAddBean, the RenlaTixUtils object, TimeTracker.getInstance() with CounterType.label, CashierUtils.extractData/openUrl/postDelayedShow/finishWithError, CJPayViewUtils.parseObject/putValue, BindCardFlags.isNewCard/shouldUseSafeVerify, and log fields such as tongji_mbo and authFlag.

The need is consistency. The router already writes RenlatixContext.hostInfo and uses TimeTracker.SINGLE_INSTANCE with CounterType.value. It now also sets BindCardLogUtils.sourceType and BindCardLogUtils.source. If this task reads its log source from a different field than the one the router fills, the "payment_manage" fallback and the SourceType fallback can fire even when a value was provided. So I read BindCardLogUtils.source and sourceType, the fields the router writes. I also read and write RenlatixContext for both the card bean, now bindCardParams, and hostInfo. That way the pages started afterwards see the same bean.

I could keep thin adapters with the old names that forward to the new ones. That would leave two vocabularies for the same state, and that split is exactly what produces mismatched reads. I prefer to move every call site together. The task, CreateBizOrderCallback, VerifyPwdListener and SafeVerifyPwdListener all move at once. finishWithError becomes a call on the activity itself, so the separate bindView argument goes away. I still need to check that the activity-side version reports the result the same way the old CashierUtils helper did with bindView. Quick bind becomes a top-level startRenlaTixFromCardAdd. In the listeners, the 4102 cancel code goes through GaltaNorCallBackCenter's setResultCode instead of TextHelper.initLoggerLevel. VerifyPwdListener's overrides have to follow the renamed interface methods.

A few details must not drift. The fallback source type changes from SourceType.Pay to SourceType.FrontPay. I need to confirm that FrontPay is the same member under its current name and not a different payment source. The log flags are deliberately inverted: 1 means not authed, and 1 means not going to set a password. Under the new names (needIdentify, hasPass, isOneStep, isAuth, isShowPhone) the same expressions and values must carry over, even where a name now reads oddly against its value, such as hasPass being 1 when goSetPwd is false. The substring(2, 6) check stays guarded by length >= 6. The span strings and the "wallet_rd_independent_create_biz_order" tag stay unchanged. Both timing spans still record START_CARD_BIN, before and after parsing.

Other code needs a look too. Anything else reading BindCardContext, BindCardFlags.isNewCard, or the old log-flag names probably has to move in the same pass. Otherwise a flag written here under one name would be read elsewhere under another. The packages for BindCardResponse and CardAddBean change in every importer.

Tests should pin down the error paths: each one still reports, and it finishes with 4199 or 4101 and the right message. The conflict and "4009" branches navigate and post the delayed action with false. An empty BindCardLogUtils.source yields "payment_manage" in the verify_identity_info request. The logged flag values and the result value match the current rules. A source set by the router actually reaches these reads.